BinaryNodeExpression builds its sequence types with bare numeric occurrence codes such as -3 and -4. These magic numbers are hard to read and easy to get wrong. They should use the named occurrence constants SequenceType already provides, with the same meaning as the numbers they replace.

Both constructors set the node's sequence type to a Binary item type with occurrence -3. One wraps a content type, the other does not. FNDATA_TYPE pairs XS_STRING with -4. The comment says -3 is "the occurrence indicator used for a node", but a reader still has to find out what -3 and -4 actually mean. If the encoding ever changes, these literals would drift out of step without anyone noticing. I am replacing them with SequenceType.ZERO_OR_ONE and SequenceType.EXACTLY_ONE, on the understanding that those constants hold -3 and -4. I still need to open SequenceType and confirm that before relying on it. If the values differ, this stops being a refactor and becomes a behaviour change.

No other code has to change. The stale comment about -3 should probably be reworded, since the constant name now says what it means. A test should check that the sequence type from each constructor, and FNDATA_TYPE, reports the same occurrence value as before.